Several local variable and parameter names in the ads plugin code are hard to read. They carry suffixes like _i and _local, or reuse a name that means something else nearby. In the plugin type-matching loop and in the special-method lookup and invocation paths, this makes the logic harder to follow and review. The same naming tidy-up is happening across the other plugin modules. I want these locals renamed so that each name says what the value is. The reason is readability and consistency with the sibling modules. Behaviour, logging content and matching rules must stay exactly the same.

The type-matching loop in GodSDKAds parses the plugin's declared type with Integer.valueOf. It stores that in pluginType_i and the advertisement type in mPluginType_i, then checks (pluginType_i & mPluginType_i) == mPluginType_i. The m prefix on mPluginType_i is misleading because in this code base m marks fields, yet this is a plain local. The _i suffix adds nothing, since the type is already int. In isSupportMethod and the special-method call path, the concrete plugin class name goes into className_local. It sits right next to a className that holds the configured class name used to look up the plugin, so a reader has to work out which is which.

I'll rename the loop locals to pluginType and adsType. This matches the sibling modules: the invite and location loops are getting pluginType too, the invite one paired with inviteType. className_local becomes pluginClassName, which says it is the runtime class of the object returned by getPluginByType(PluginType.ADVERTISEMENT). That distinguishes it from the configured className. I'm keeping these as locals rather than pulling the bitmask check into a shared helper. A helper would touch every plugin module and go past a pure naming pass. The goal here is names only.

Edge cases to preserve are all about not changing semantics. The mask comparison keeps the same operands in the same order. The surrounding comment's example still holds: a declared 6 matches a type of 2 but not 1. A non-numeric type still throws from Integer.valueOf and is handled by the existing per-plugin catch. The debug message in isSupportMethod keeps its literal text, and the variable substituted into it holds the same value. ReflectUtils.getMethod and invokeMethod get the same arguments: the class name string, the method name, the (Map, SpecialMethodListener) signature, and in the invoke path the same plugin object and parameters. I need to make sure the new names don't shadow a field or another local in those scopes. Adjacent code probably deserves a quick look for that.

No new tests are strictly needed. The existing behaviour worth pinning stays the same. Ads plugins are selected only when every bit of the ads type is present. isSupportMethod returns true exactly when the concrete class declares the method with a (Map, SpecialMethodListener) signature. The invoke path hands back whatever the plugin method returns. If such tests exist, they should pass unchanged. A compile across modules confirms nothing else referenced these locals.